The dropdown screen menu view uses several local variables and parameters whose names are cryptic or misleading. The divider line is called `venn`. The mask's fade-in animation is called `out`, which reads like a closing animation. The tab-switch callback takes `mInew`, `miOld`, `newN` and `oldN`. Views created per position are called `mi` and `mp`. Anyone reading or maintaining the open, close and switch logic has to stop and decode these names, and the misleading one invites mistakes. Rename them to say what they hold, and keep the behaviour exactly as it is.

This class builds a tab bar, a one-pixel divider and a mask, then animates a popup container and the mask when a menu opens or closes. The logic is fine but the names are hard to read. In the open path, the mask animation is loaded from `R.anim.dd_mask_in` yet stored in a variable named `out`, while the real menu animation next to it is `in`. That is the name most likely to mislead someone into thinking the open path plays a closing animation. The close path has a sibling `mout` for `dd_mask_out`. The divider is `venn`. In the setup loop over positions 0 to 2, the views returned by `adapter.createView` are `mi` and `mp`, and `notifySwitched` takes `mInew`, `miOld`, `newN` and `oldN`.

The fix is a pure rename with no restructuring. I name the divider `divider` and the mask animations `maskIn` and `maskOut`, so they pair with the menu's `in` and `out`. The loop views become `tabView` and `popupView`, matching `addTabView` and `addPopupView`. The callback parameters become `newTab`, `oldTab`, `newIndex` and `oldIndex`, which line up with `adapter.onTabChanged`.

I could also rename `in` and `out` to something longer, but they read clearly once the mask animations carry a prefix, so I leave them. I also keep the loop's existing `i= 0` spacing and the hardcoded count of three, because changing either is outside a naming cleanup.

`notifySwitched` is protected, so a subclass could override it. Parameter names are not part of a Java signature, so an override still compiles, but I should check for overrides anyway for consistency. Everything else is local to its method. The loop keeps calling `createView` twice per position, once with `tabBar` and once with `popupContainer`, and still skips nulls. `maskIn` is still set on `maskView` only, and the menu animation `in` keeps its listener. There is no behaviour to pin down with a new test. An existing open, close or switch test, or a manual check that the mask fades in on open and out on close, should pass unchanged. A compile confirms that no reference to an old name was missed.